Two fixes in the local video list screen. After a video is deleted, the user is left on the current screen while only a toast shows the result. The screen should go back as well as reloading the list. Also, returning from the overlay permission prompt opens the floating video window even when permission was denied. It should only open when permission was granted.

In the delete-result handler, the fragment shows the tip via ToastUtils, logs it, and reloads videos with loadVideos(2). Nothing navigates away, so the user stays on a screen that may still refer to the deleted item. I'll call onBackPressed() after the toast and log and before the reload. The reload stays in place so the list underneath is current. I still need to check what onBackPressed does in BaseFragment, probably closing an edit or detail state, to be sure it doesn't detach the fragment before getPresenter() is used.

In onActivityResult for requestCode 1234, the code shows either the failure or the success toast, then calls FloatWindowManager.show unconditionally. So a denied permission still tries to open the window. I'll move the show call into the success branch and update the comment to match. Tests should pin down three things: no float window after denial, the window after a grant, and a back navigation plus a reload after a delete.